PhotoApi no longer lines up with the shared networking and event classes it relies on. It still calls Event.setSuccess, PostParams.addFile and AlbumCache.addPhoto. The rest of the net layer, including PhotoListTask, UserSettingService, VerifyCodeService, RemarkService and UserAccountApi, is moving to the current Event, HttpHelper and ResourceUtil APIs. The photo endpoints (description edit, upload, praise, price/status update and the others) need to build against those APIs and keep working as they do now. Callers must still see the same success flag, result and extra values.

Each endpoint method in PhotoApi posts through helper and parses the reply with ServerResponse.parse. When errno is 0 it marks the event successful with event.setSuccess(true) and stores the payload with setResult or setExtra. The upload method attaches the image with params.addFile("pic", bigImagePath, true). After a successful upload it parses a DragUserAlbumInfo and passes it to AlbumCache.addPhoto. These names belong to the older API surface. The sibling services are already being moved to Event.setValue for the boolean outcome, to setResult in place of setMessage, and to types nested under HttpHelper. PhotoApi has to follow or it stops compiling.

Success handling is a mechanical rename: every setSuccess(true) becomes setValue(true). The conditions around the calls stay exactly as they are, including the errno == 0 checks, the JSONException catches and the else branches that set info.statusCode or info.content. For the file part I use PostParams.add with the same three arguments, which probably takes a path plus a flag for file fields. For the album I call AlbumCache.saveAlbum with the parsed album info. A name that fits a whole-album write suits what parseAlbumInfo returns better than a per-photo add. I still need to confirm that saveAlbum has the same caching behaviour addPhoto had. I keep the calls to AlbumCache.updatePraiseCount and updatePhotoStatus unchanged.

This file's imports may also need the HttpHelper-nested types, as in the other services; I should check that. One edge case is the upload path when parseAlbumInfo returns null, because saveAlbum must then not throw. A test should post a mocked errno-0 response to each method and assert that the event's value is true and that result or extra match the server content. With a nonzero errno the value should stay false. For upload, the test should also check that the album cache holds the parsed album and that the "pic" part is sent as a file.